Clearing an answer on an execution activity leaves the "inescritiveis" flag in an unpredictable state. Each reset flips it, so clearing the same item twice brings back the old value. A cleared answer should always come back with the flag off, however many times the clear runs.

The `zeraResposta` query in `PersistAtividadePNDao` resets every answer field on the `execucaoPdvAtividade` rows that match `codItem` and `execucaoPdvId`. It sets `codDominio` and `codLista` to -1, nulls the descriptions and `numEstoque`, and empties `contEstoque` and `data`. It handles `inescritiveis` differently: it sets it to `NOT inescritiveis`. The doc comment even says that running it twice restores the original value. So the result depends on the flag's prior state and on how many times the reset runs. That is not what "zero the answer" means.

The fix is to assign a constant 0 in the same single UPDATE, in line with how the other columns are reset. This makes the operation idempotent. Rows whose flag is already false stay false, and rows whose flag is true become false. The doc comment has to change to say this. Callers that may have relied on the toggle probably need a quick look. A test should insert rows with the flag true and false, call `zeraResposta` twice, and assert that the flag is false each time.